The splash screen's app-open ad callback keeps its own copy of the app-open manager's show/dismiss state handling, and it has already drifted: a click on the ad is not remembered. It should behave exactly like the manager's own show callback, while still dropping an ad that fails to show.

Right now the splash callback extends FullScreenContentCallback, holds its own appOpenManager field, and reimplements the show path by hand. On show it sets isShowingAd to true. On dismiss it clears isShowingAd and nulls appOpenAd. It also has a failure override that uses AdError. Anything else the manager's own show callback does never happens here, and by the task that includes remembering a click. Copying more of that logic over would only let the two drift again. So I'll extend AppOpenManager.AppOpenShowCallback, pass the manager to its constructor, and delete the duplicated show and dismiss overrides. I still need to check that the parent's constructor takes the manager.

I'll keep the failure override, because the splash flow needs a failed ad dropped. It probably still refers to the manager. That means I need to check the parent exposes the manager under a name this subclass can reach, or adjust the override to match. I also need to check whether the parent's own failure handling should still be called through super. A test should confirm three things. Showing sets isShowingAd. Dismissing clears both isShowingAd and appOpenAd. A click is recorded the same way the manager's callback records it. It should also confirm that a show failure still nulls appOpenAd.